The share-file view model's method names and observables are being reworked across the meeting screens. The "more" bottom sheet on a shared file must keep behaving as users expect. Re-upload shares the existing file again. Stop and delete must still ask for confirmation before acting. No click may ever remove a file or end sharing without that prompt.

Today each button in the sheet calls the view model directly and then dismisses with `dismissAllowingStateLoss`. Re-upload calls `reUploadFile`, stop calls `stopShareFile`, and delete calls `deleteFile`. The stop and delete calls probably only post to the live data that `ShareFileListActivity` watches, and the activity then opens the confirm or delete dialog. With the rework, the activity observes `stopShareDialog` for `showConfirmDialog` and `selectedFile` for `showDeleteDialog`. The delete dialog's right button now calls `deleteFile` itself. So `deleteFile` becomes the real delete. If the sheet kept calling it, the code would still compile but would silently skip the confirmation.

That is why I route delete to `selectFileForShare`, which feeds `selectedFile`. Its name is unclear for a delete path, so I leave a comment that the activity confirms first. Stop goes to `showStopShareDialog`, and re-upload goes to `shareExistingFile`. Each click still dismisses with state loss allowed.

A test should pin down three things. Delete emits on `selectedFile` and never reaches `deleteFile`. Stop emits on `stopShareDialog`. Re-upload invokes `shareExistingFile`.